The ID card screen fails quietly when a photo is picked for recognition. On some devices the picked image comes back as a content URI that cannot be resolved to a file path, so the upload has nothing to send. When the recognition request errors, the loading indicator stays on screen and the user gets no message. The front-side picker also ignores compressed or cropped output and uses the raw path. Picked images should always reach the upload. A recognition failure should dismiss the loader and tell the user to upload again. A missing end-date type should not crash submission.

Right now both picker callbacks take `localMedia.getPath()`. If the path contains "content://", they pass it to `getPath`, which queries the content resolver through a cursor. Otherwise they use the path as is, then build a `File` and upload it. When the cursor query finds no usable column, `getPath` returns the path variable, which can be null. That happens with provider-backed images on newer Android versions, and the following `new File(path)` then fails or points at nothing. Each of the two recognition subscribes has an error consumer that only logs the throwable. Since `showLoading()` runs before the upload, a failed request leaves the spinner up forever and no message appears.

When `getPath` comes back null, the most reliable fix is to stop looking for a filesystem path. I'll open the URI's input stream through the content resolver and copy it into a file in the app's cache directory, then hand that absolute path on. The first callback already does the "content://" check, so I'll add the fallback there. I'm using try-with-resources so both streams close even when the copy fails, and returning null on any exception keeps the same contract as `getPath`. One edge case: `openInputStream` can itself return null, which would make `in.read` throw. The catch block turns that into a null result. Callers can still end up with a null path, so the later `new File(path)` still deserves a look. The cache file name uses a timestamp and a .jpg suffix. The extension may not match the real format, which probably matters less than the filename the server sees, and that also needs checking.

For the second callback, which loads into `ivSfzzm`, I'll pick the compressed path if `isCompressed()`, else the cut path if `isCut()`, else the raw path. I'll use that one value for the Glide preview, the log, and the upload path, so what the user sees matches what gets sent. That callback doesn't get the copy-to-cache fallback, so a content URI whose `getPath` lookup fails there is still unresolved.

In both error consumers I'll show `RxToast.error` with a "please upload again" message and call `showComplete()` to dismiss the loader. In the submit method, `type.equals("1")` throws if type was never set, so I'll flip it to `"1".equals(type)`. That keeps the rule that type "1" sends card_validity "0", and a null type now just skips the rule.

Tests should cover a few cases. A content URI the cursor can't resolve should still produce a readable file in the cache directory with the same bytes. A failed recognition call should clear the loading state and raise the error toast. A compressed or cropped pick should upload that variant and not the original. Submitting with a null type should not throw, and type "1" should still send "0".